The composer tray row builder, along with several other messaging UI components, still builds its layout modifiers on the project's own Modifier2 type and starts each chain from Modifier2.EMPTY. Neighbouring components are being moved to the standard androidx.compose.ui.Modifier. While both types are in use, modifiers cannot pass cleanly between these components and Compose-based code. This builder should use the standard Modifier throughout, starting its chains from the standard empty modifier. The row it produces must stay the same: same buttons, order, sizing, spacing, click handlers and send/reaction behaviour.

Right now the builder starts every modifier chain from one seed, `empty`, taken from Modifier2.EMPTY. Every intermediate value is a Modifier2: rowModifier, paddedRow, weighted, spaced, buttonModifier, trayModifier, inputModifier, sendSpacing, sendModifier, and the per-reaction reactionModifier inside the loop. They come from helpers such as LayoutFactory, ComponentFactory2, ModifierFactory2, BoundsReader, AnalyticsLoggerFactory and ButtonHelper, and are then passed into ColumnComponent, SendButtonSpec, TimestampText and similar. The logic around them does not depend on which modifier type is used. That includes the inactive-color override when no other tray is active, the Montage capability gate, the order of the mainRow adds, and the sampling of contentSection.sendEnabled.

The reason to change it is that the codebase is moving to one modifier type. ArchiveGridComponent, CloseFriendsOverlayRenderer and ImagineResultSection are being switched from Modifier2 to androidx.compose.ui.Modifier in the same effort. Their seeds, Modifier2.DEFAULT in one and DrawableFactory.create() in another, feed the same kind of chains. If this builder keeps Modifier2 while the helpers it calls move to Modifier, its locals stop type-checking. Even if they still compiled, the project would keep two parallel types. So I'm importing androidx.compose.ui.Modifier, seeding from Modifier.Companion, and retyping every Modifier2 local as Modifier.

I could instead keep Modifier2 here and convert at the boundaries. I'm not doing that because every value in this method is either a modifier chain or is passed straight into a component constructor. A conversion at each call would add noise and nothing else. Retyping the declarations and the seed is the smallest change that matches the sibling files. The helper calls stay exactly as they are, so the chain contents and order do not change.

One detail needs care. The seed local is declared as ColorToken2, not as a modifier type, and the sibling file keeps that same declared type while assigning Modifier.Companion. I'll follow that pattern here so the files stay consistent. I still need to confirm that the assignment compiles, and that the helpers taking `empty` accept that static type together with the new Modifier returns. The reaction loop builds a fresh reactionModifier from `empty` on every iteration. Since the seed is a shared empty value, nothing should leak between reactions. The same holds for the send chain, which rebuilds its bounds from `empty` rather than reusing `weighted`.

Other code has to move too. Every helper signature this builder calls probably needs to accept and return Modifier. The constructors that receive these values (ColumnComponent, SendButtonSpec, the emoji button, and the TimestampText factory) need to take Modifier fields, the way ImagineResultSection's `modifier` field is being retyped. Any remaining Modifier2.EMPTY or Modifier2.DEFAULT seeds elsewhere should switch at the same time, or the helpers will get mixed types. I also need to check whether Modifier2 itself can be removed once nothing refers to it.

A test should build the tray row with the Montage capability on and off, with reactions shown and hidden, and with another tray active and inactive. It should then check that the resulting component tree matches today's: the same children in the same order, and the same size, padding and weight on the row, buttons, input column and send button. It should also confirm that clicking a reaction still dispatches that reaction's text, and that the send button's enabled state still reflects sendEnabled as sampled at build time.